When the player walks into a parked car that blocks the way, the walker gets carried past it, but after that the arrow keys no longer steer it and releasing the key does not stop it. The walker should go past the car and then stop once the key is let go.

When the player's path is blocked by a vehicle, the walker is put into a special movement state marked by bit 0x100 in player.flags. As far as I can tell, nothing clears that bit once the walker is beyond the obstacle. So the walker stays in that state and keeps its motion rather than answering to the keys again. The fix belongs in the input handling in GameEngine, just after the early return and before the key == 1 branch. There, if the bit is set and player.isPastTarget() is true, I clear the bit, set inputLock, and call player.updateFrame() so the sprite leaves the detour pose. Doing this in the input path means it happens once, exactly when the keys take over again. I still need to check how inputLock is read elsewhere so that setting it here does not block the next real key press.

The test puts the player 60 pixels left of and 6 pixels above a car at (5, 1). It holds KEY_RIGHT for 40 frames and requires the walker to end up more than 20 pixels right of the car. It then lets 5 frames pass for the walker to settle, records x, runs 10 more frames, and checks that x has not changed. That pins down both passing the car and stopping when the key is let go.